Two test classes each carry their own way of getting to the seeded default group as a user would: start the app, restart it once the seed is stored, open the drawer and tap the group. The copies differ. TextJobsTest waits on the fragment's word list, ReorderAndScreensTest waits on a hard-coded five notes, and they open the drawer differently. The helper that waits for seeding only checks that some notes exist. One shared, reliable way to reach that screen is wanted, so the tests stop drifting apart and stop racing the seed.

TextJobsTest.openSeededGroup calls startMainScreen and then builds a second MainActivity, because the first screen loaded before seeding finished. It then waits for one group in secondRecyclerView, opens the drawer with GravityCompat.START, taps row 0, and waits until fragment.wordList has five entries and the drawer is closed. ReorderAndScreensTest has its own private version. It waits on the DAO for five notes, restarts, calls onDrawerClicked, taps row 0, and waits on the recycler adapter's item count. Meanwhile startMainScreen only waits until the first group has a non-empty note list, which can return mid-seed.

I'm moving one openSeededGroup into the shared test helpers file next to startMainScreen and mainFragment, and having it return the MainFragment. TextJobsTest keeps its own small private wrapper because it stores both activity and fragment. The wrapper takes the fragment from the shared helper and casts fragment.activity to MainActivity. ReorderAndScreensTest drops its copy and imports the shared one. Its restart helper stays, since other tests probably use it.

I'm tightening startMainScreen to wait until the stored note count equals DatabaseManager.initItem(...).size instead of merely non-empty, so the seed is fully written before anyone restarts. The shared helper waits on wordAdapter.itemCount instead of wordList. That checks what the screen actually shows, though I should confirm wordAdapter is reachable from the test. The drawer is opened via openDrawer rather than the toolbar icon. TextJobsTest then no longer needs the GravityCompat, mainFragment and Robolectric imports. The existing TextJobsTest and ReorderAndScreensTest cases, run as they are, should still pass on top of the shared helper.